In the pulse record calendar grid, day numbers and record markers sometimes go missing or show up in the wrong cells after scrolling or changing months. Cells for the shown month should always show their number. Cells from other months should show neither a number nor a marker.

The adapter's getView reuses convertView. In the branch for days outside the shown month (mothFlag not 0), it sets text to INVISIBLE but leaves iv_indicator in whatever state the previous binding left it. In the branch for the current month, it never sets text back to VISIBLE. So a recycled cell that once held an other-month day keeps a hidden number when it is reused for a real day. An other-month cell can also inherit a marker from a day that had a record. The fix is the usual recycling rule: every visibility a branch relies on must be set explicitly in both branches.

I make text VISIBLE at the top of the mothFlag == 0 branch. I hide iv_indicator in the else branch. The in-month branch probably already decides indicator visibility based on whether dateStr has a record, but that still needs a check to confirm it sets both states. A test should switch months so cells get reused, then check that no other-month cell shows a marker or number and every current-month day shows its number.